The notification view holders don't compile. They import `R.id` from the app's R class but then refer to an identifier `Id` (capital I), which doesn't resolve. The title, subtitle and switch views need to be looked up through the app's generated resource ids so the notification rows build and bind again.

Today the switch row's holder imports `com.yahoo.apps.yahooapp.R.id` but calls `findViewById(Id.tv_notification_item_title)` and the same for the subtitle and `switch_notification_item`. Java is case-sensitive, so `Id` is an unresolved symbol, not the imported `id` class, and the build fails. The text row's holder has the identical mismatch for its title and subtitle. I could keep the nested import and lowercase the references to `id.…`, but importing `R` itself and writing `R.id.…` matches how the surrounding code refers to resources. The new profile activity and the drawer menu both import `R` directly. It also avoids a bare `id` name that reads oddly.

Both holders need the fix, and they stay consistent with each other. No behaviour changes beyond resolving the same ids. It is worth checking for other stray `Id.` references elsewhere. A compile of the module, plus inflating each row layout and asserting the holder's views are non-null, would pin this down.